The save, dirty-save and delete-selected-documents simple actions are only checked in the in-process SimpleActionsTest, which builds a FacesTestContext and calls each action directly. That proves little about what happens when a browser actually clicks a button on a served XPage, and sending mail is not covered at all. I want these actions checked end to end, through a real page request on a running server: save, dirty save, deleting a checked view row after the confirm script, and a MIME mail delivered to mail.box. The unit test should drop the cases the end-to-end test now covers.

Today SimpleActionsTest drives the simple actions against a FacesTestContext. It sets up a document data source, a view panel and a button. Then it calls invoke on SaveDocumentAction and DirtySaveAction and counts documents. For DeleteSelectedDocumentsAction it attaches an XspEventHandler by hand, renders it, reads the scripts out of the UIScriptCollector, marks a row as selected on the TabularDataModel, and invokes the delete. Each test sets up the wiring itself, and none of it runs through a submitted form the way the server handles it.

That is the gap. Whether a POST naming the saveEh or deleteEh event handler actually fires the action probably depends on the decode and event-dispatch path. These tests skip that path. Whether a checkbox value posted as view:form1:vp:0:_colcbox becomes a selected id is also never checked. PageRequestsTest already runs a LauncherProcess server and posts forms, so that is the natural home. I add a compiled page, Actions, with the document source, a subject input, a "notes" view panel with a checkbox column, and four buttons: save, dirty, delete and mail. I also set up a database a.nsf seeded with "one" and "two", and a mail.box database for the router.

I could have kept both versions, but the unit copies would repeat the same assertions with weaker fidelity. So I remove saveDocumentStoresTheNewDocument, dirtySaveSavesAndEndsTheRequest and deleteSelectedDocumentsConfirmsThenDeletes from SimpleActionsTest. openPageNamesPageActionAndDocument and the other cases that return a value or need no round trip stay here. Dropping them leaves the imports of UIScriptCollector, XspEventHandler and TabularDataModel unused. The class Javadoc should point readers to PageRequestsTest for saving, deleting and mailing.

The new test has to pin these things down. The first GET lists "one two". Its HTML carries the view_form1_deleteEh_confirm function with the "Please select one or more documents to delete." alert and the XSP.confirm("Delete them?") call. It also registers the addQuerySubmitListener with the deleteEh client id. Posting saveEh with subject "three" saves. Posting dirtyEh with "four" returns 200 with an empty body, because the response is completed. A later GET then shows "four one two". Those rows are sorted ascending, so "four" comes first.

Deleting takes the first row's _colcbox value from the page and posts it back. The rows then read "one two" again, so it is "four" that went. For mail, mail.box must contain exactly one document with SendTo joe@example.com and Subject Hello. Its Body must be multipart/related wrapping multipart/alternative, with UTF-8 text/plain and text/html parts.

There are edge cases. The dirty-save post comes straight after the save post but reuses the original HTML's form state. So it depends on the same new document being bound both times, so that "four" overwrites "three", and the count math assumes that. The delete relies on the row id taken from the page, not a hardcoded one. The mail.box database needs an "all" view so the test can count entries. Helpers such as rows, form and tree in PageRequestsTest probably need adding or checking.